DeviceRemoteVm has redundant casts to LifecycleOwner on the application lifecycle instance in the check-controlling, lock and unlock requests. They add compiler warnings and noise. Remove them without changing behaviour: these requests must stay bound to the application lifecycle.

Three request builders in DeviceRemoteVm call EasyHttp.post with ApplicationLifecycle.getInstance() cast to LifecycleOwner: CheckDeviceControllingApi, LockDeviceApi and UnLockDeviceApi. The comments beside them explain that they use the application-wide lifecycle on purpose, so a lock or unlock request is not cancelled when the screen closes. The cast changes nothing at runtime, because getInstance() probably already returns a LifecycleOwner. That makes the cast redundant, and the compiler flags it. The same cleanup is going on elsewhere: fragment and activity casts to LifecycleOwner, PostRequest casts after api(), and a List cast on barTypes.

I drop only the cast and keep the getInstance() argument and the comments. Switching these calls to the caller's lifecycleOwner would bring back the cancellation the comments warn against. The LifecycleOwner import probably still serves the lifecycleOwner parameters in this class, so I need to check it before removing it. There is nothing new to test. The build should compile without the "no cast needed" warnings, and a lock sent just before leaving the screen should still complete.